The company-switch test clicks a company row that it builds and binds itself. That row is never laid out or shown, so the test can pass even when a person could not actually tap the row in the popup. The test should tap the row the popup really displays, the way a person would.

Right now SwitchCompanyTest takes the popup's company_list RecyclerView, calls createViewHolder and bindViewHolder for position 1 on its own, and runs performClick on that detached itemView. The view has no parent, no size and no window area. The test only proves that the adapter wires up a click listener, not that the second company is reachable on screen. Other tests have the same gap, so the shared base is gaining row(list, position) and tap(view). row waits for the adapter, lays the list out and returns the real laid-out child, and tap brings the view into view and requires it to be shown with a size before clicking.

I'll use tap(row(list, 1)) so this test follows the same path as WorkTest and PayslipTest instead of keeping its own holder trick. The item-count check of 2 stays as it is. Position 1 has to be a real child after layout. The popup's content view is probably attached to its window, but I still need to check that the new reach logic accepts a view inside a popup. After the tap, the test still waits for change_company_success and checks that the salary record changed.